On the welfare screen, after Android kills the activity in the background and restores it, the pager shows a page that the screen's own code no longer reaches. Calls then go to an unseen page. Restored screens should respond to calls exactly as freshly opened ones do.

WelfareActivity builds a `fragments` list of WelfareFragment instances and hands them to the pager adapter, whose getCount returns `fragments.size()`. When the system restores the activity, the FragmentManager re-creates the old fragments itself. The adapter's base instantiateItem finds those restored fragments by tag and returns them instead of calling getItem. Meanwhile the activity has just built a fresh list. So the list holds fragments that were never attached, and whatever the activity does through `fragments.get(position)` lands on a detached page.

I override instantiateItem so it takes whatever super returns, stores it into `fragments` at that position, and returns it. That keeps the list matched to the attached pages in both fresh and restored cases. The alternative, looking fragments up by tag in the FragmentManager, would be more fragile. Other screens with the same pattern get the same override, and their fragments restore their state from their arguments. A test should recreate the activity and check that a call through the list reaches the visible page.